DefaultOnlineConfigStore does not compile against the current online-config API. Its calls into OnlineConfigKeyResolver use parameter names the resolver no longer accepts. Its readString override declares a nullable return that the interface no longer uses. The class is also internal, so other modules cannot reach it. It needs to build again and be visible outside its module.

Right now contains and readString hand configName, the channel and versionName from networkEnvironment, and a function reference to OnlineConfigKeyResolver. They pass these as paramName, containsRaw and readRaw. Those names are stale, and the resolver probably now takes configName, hasKey and lookup. readString returns String? while the interface it overrides probably declares a non-null String now. The class is also marked internal, so whatever wires it up from another module can't reach it.

The fix is small. I rename the named arguments to match the resolver, keep passing ::containsRaw and ::readRaw unchanged, and switch readString to return String. I drop internal so the class is public. I should confirm resolveString really yields a non-null String, and I should check whether callers that used to test readString for null still need that check. A test should cover contains and readString for a key present and one absent, including what readString returns when the key is missing.